In CryptoUtil, the code that copies and extends key and concatenation buffers writes out java.util.Arrays in full at each call. This happens in the DESede and DES key derivation, in the AES key derivation and in the concat helper. The file already imports other java.util classes such as Base64, Date and Hashtable, so the long-form calls stand out and make the cipher setup lines longer than they need to be. The wanted outcome is consistent, shorter references to Arrays across the class, with behaviour exactly as it is now.

Right now several places in CryptoUtil call java.util.Arrays.copyOf with the fully qualified name. The DESede path truncates a derived key to 24 bytes. The DES-EDE3-CBC / DES-CBC branch truncates to 24 or 8 bytes depending on des3. The AES path truncates a concatenated SHA-1 result to 32 bytes. concat grows the first array to a.length + b.length before System.arraycopy fills in the second. Nothing is wrong functionally; the fully qualified name is just inconsistent with how the file already pulls in Base64, Date and Hashtable through imports.

The clean fix is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical position before Base64, and then use the short name Arrays.copyOf everywhere. I prefer this over a wildcard java.util.* import, because the file lists its java.util classes one by one and a wildcard would break that pattern. I'll still check the file for any other class or member named Arrays that the import could clash with. If there were one, the fully qualified form would have been deliberate. I don't expect one, but it's worth a quick search before I commit to the short name. I should also catch every remaining java.util.Arrays occurrence so the file doesn't end up half converted.

Since only name resolution changes, behaviour stays identical: same cipher transformations, same key lengths (24, 8, 32) and same IVs. Existing tests that decrypt DES, DESede and AES protected keys should keep passing as they are. If coverage is thin, a round-trip test on concat, plus one known-answer decryption per branch, would pin the key truncation lengths.